The activity liveness check these screens rely on needs to be consolidated. A single helper should decide whether the host activity is still usable (not finishing, not destroyed), and every caller should use it. This keeps guards before fragment-manager lookups and tip views consistent across the app, so a gone activity is never touched.

In this fragment, three places guard on UIHelper.isActivityAlive. One is before looking up QuickReplyFragment through getActivity().getSupportFragmentManager(). The other two are in the free-access tip path: once with getActivity(), and once with the activity resolved from binding.tipsContainer via getActivityFromView. UIHelper now exposes isValidActivity(Context). It unwraps ContextWrapper chains to the Activity and returns false when that is null, finishing, or destroyed. That is the check these guards want, so I'm pointing every call here at it rather than keeping a second, parallel helper.

The early returns and null-binding checks stay as they are. Because the new check also unwraps wrapped contexts, the view-derived activity is handled the same way. Other call sites get the same rename: recharge dialog purchaseType, the photo click handler, the rating prompt, and the chat footer. Any remaining isActivityAlive users still need a look. A test should pin that a finishing or destroyed activity skips the QuickReplyFragment lookup and the tip setup.